Logging out or deleting the account from the settings screen can crash the app when the main screen no longer exists, for example after it was closed or destroyed. Both actions should reliably return the user to the login screen without crashing.

In SetActivity, both the logout branch and the account-deletion confirmation callback clear the stored "userId", start LoginActvity, call MainActivity.instance.finish(), and then finish themselves. The static instance field is probably assigned when MainActivity is created, but nothing in the main screen clears it. So it can be null if the main screen was never created in this process, for instance after the process is restored straight into settings, and that call throws. It can also keep pointing at a destroyed activity, which leaks that activity.

I'll guard both calls with a null check, and in MainActivity I'll override onDestroy to reset instance to null, but only when instance == this. That way a newer MainActivity that was created before the old one's onDestroy runs keeps its reference. I could instead drop the static reference and clear the back stack with intent flags, but that reaches into other screens' navigation. The narrow fix is enough here. A test should open settings with no live MainActivity and confirm that both logout and account deletion reach the login screen without crashing.